In the favourites game list, recycled rows sometimes show stale information from a game previously bound to that row. A game with no locally stored counts can show another game's guide, comment, share, event or gift badges. A row whose size had been hidden can stay hidden after it is reused for a game that does have a size. Each row should reflect only its own game.

This adapter reuses row views through holders. When the size field is valid, the code sets tv_app_size's text but never makes it visible. Some earlier bind probably hid it, for example for a game without a usable softsize, so a reused row can keep the label invisible even after valid text is set. For the badges, glnum starts at 0, and when the bendigameBean query returns a stored row, each of bad_gl, bad_pl, bad_fx, bad_hd and bad_lb is shown or set to GONE from the count difference. When there is no stored row, the old comment says plainly that the badges are left alone. A recycled holder therefore keeps whatever the last game left on it.

The fix for the size is to set the view visible alongside the text. For the badges, I add an else branch that hides all five. That matches what an empty history means: nothing counts as new, and glnum stays 0. I could instead reset every badge before the if, but the existing branch already sets each badge explicitly, so only the empty case needs covering. I also update the comment so it says the badges are hidden. A test should bind a game with stored counts, then rebind the same holder to a game with no stored row and check that all badges are GONE. A second check should confirm that tv_app_size becomes visible again on reuse. The panel-open logic that depends on glnum stays as it is.